Scanning a QR code that is not a valid device code crashes the binding screen in some cases. A value shorter than the expected prefix, or one whose remainder is not valid JSON, makes the activity fail instead of telling the user. The scanner should reject such codes gracefully, showing the usual "not a supported device" message.

Today, when the scan result comes back, the code takes `result[0].originalValue.substring(9)` and passes it straight to `Gson().fromJson` to build a `ScanInfo`, then logs `bean.MAC`. If the scanned value is shorter than 9 characters, `substring` throws. If the rest is malformed JSON, Gson throws a `JsonParseException`. If the rest is empty, Gson returns null, and assigning that to the non-null `bean` then fails. Any of these takes the screen down on input the user has no control over.

I switch to `drop(9)`, which gives an empty string instead of throwing on short input. I wrap the `fromJson` call to catch `JsonParseException`, which also covers Gson's syntax errors, and treat a caught exception the same as a null result. In that case I show the same top toast text as for non-JALRALOR devices, using `getShowText("device_no_jalralor")` with the Chinese fallback, and return early. Catching everything broadly would hide real bugs, so I catch only the parse failure. Tests should cover a value shorter than 9 characters, an empty remainder, malformed JSON, and valid JSON that still reaches the MAC lookup.